When an SRI factura is read and then edited, for example by changing a line's quantity, its tax totals are lost. The factura stores only the summed output taxes (IVA 12 %, IVA 0 % base, ICE), not the taxes of each detalle, so after the edit the recomputed totals drop IVA and ICE and the invoice total comes out too low. A read-then-edited invoice should keep the taxes it was read with, and they should be combined with any line taxes, so that totals and the written factura stay correct after edits.

Today updateTotals rebuilds everything from invoiceLines. It adds each line's gross amount, then walks each line's taxesOutput, accumulating totalTaxOutputs and sorting each tax into baseIVA12/iva12 when it is IVA at IVA12_RATE, into baseIVA0 when it is IVA at rate 0, and into ice for ICE. Those values are then set on infoTributaria. This works for an invoice built in code, where every line carries its own taxes.

For an invoice built from a Factura it breaks. The constructor wraps each detalle in an InvoiceLineImpl, but the factura holds only tax totals, so the lines probably come with no output taxes of their own. As soon as an edit fires the listener and updateTotals runs, the loop finds no taxes and overwrites IVA12, the IVA bases and ICE with nulls. The read taxes disappear and the invoice total loses them.

I want to take a snapshot of the output tax summary once, at the end of the Factura constructor, by calling getTaxesOutputSummary while infoTributaria still holds exactly what was read, and keep it in a field. Then updateTotals starts its tax list from a copy of that snapshot, appends each line's taxesOutput, and runs the same classification over the combined list. Moving the classification out of the per-line loop into one loop over the combined list avoids duplicating it for the read taxes. The loop variable becomes TaxInfo, so the Tax import is no longer needed. I rejected re-reading the summary inside updateTotals: after the first update the summary already contains the line taxes, so they would be counted twice on every edit. Spreading the totals back onto the lines would invent per-line data the factura never had.

Edge cases. The snapshot has to be taken once and copied rather than mutated, or addAll would grow it with every update. For an invoice created from scratch the field must be an empty list, not null, or new LinkedList of it will throw; I still need to check how the other construction path sets it. If a line is added to a read invoice with its own taxes, both sets are summed, which is the intended behaviour. The snapshot holds output taxes only. Since TaxInfoImpl now returns withheld amounts as positive, I should check that nothing on the output side relied on the earlier sign.

The test should read the sample factura, change the first line's quantity, and check that IVA12 on the underlying Factura's infoTributaria is still 4.2 and that the invoice total is recomputed to 82.7, which shows the read IVA and ICE are kept while the line amounts change. The existing read assertions, including the 100.2 total before the edit, must keep passing.